The base URL for the RestService calls in NewApiModule is fixed in code, so pointing the app at another backend, such as a test or local server, requires editing source. It should be possible to override it with the system property "passapp.service.url" and keep today's URL as the default.

Right now NewApiModule.getBaseUrl() returns a hard-coded string, and every RestService call resolves its relative path against it. The Retrofit instance built in NetworkModule has the same problem with its own hard-coded base. To move both to one backend without rebuilding, I read the system property "passapp.service.url" and fall back to the current literal. I use System.getProperty with a default value rather than a null check, which keeps getBaseUrl a single expression. The class comment also needs to mention the property.

The value is used exactly as given, so whoever sets it still has to include the trailing slash that Retrofit requires. The same property goes into NetworkModule's baseUrl. ReservationRestService's absolute URLs become relative paths so that they follow the base too. A test should check that the default comes back unchanged when the property is unset and that the override comes back as-is when it is set.